When the replace-card screen opens, its options for the card's policy are never set up and have no listeners. When the server replies to a replacement request, nothing moves on to the next page. The screen should show its options, react to taps, and go forward after a reply so users can replace a card.

Right now ReplaceCardActivityNew's onCreate only logs the Firebase "Screen" event and then handles emissions in a when. That branch shows a String as a popup title and otherwise deals with the loader. No code sets up the options for the card's policy, wires their listeners, or turns a reply into navigation. ReplaceCardBindingAction appears to hold both steps, step 1 for setup and step 2 for the result, but nothing invokes it. Keeping that logic where it is and calling it from the activity seems simpler than rewriting it inline.

I run step 1 through withViewBinding so it works on the inflated binding. I observe viewModel.resultLiveData and pass only Boolean values to step 2, which leaves Strings and other types to the existing when. onCreate also runs on recreation, so setup and the observer attach again, and the log comment warns only about the event being logged again. A test should open the activity and check that the options appear and respond to taps. It should then post a Boolean to resultLiveData and check that the next page starts, and that a String still opens a popup without navigating.